The Peru registration form can check whether a document number already has an account, but it cannot yet register a new document. Users who finish the form need a way to submit their document with their access token and get the server's response back on the main thread. This lets the screen react to the result.

Today PeruVerificationRepository only exposes verifyUser. That call runs the service API on the io scheduler, observes on the main thread, and is tracked in the shared CompositeDisposable through a PeruUserVerificationObserver. The view model now wants to call verificationRepository.registerUser(token, body, onSuccess, onError) after it gets a valid access token. So I need a matching repository entry point that takes the token and a PeruRegisterBody and hands back a PeruSetDocumentResponse. I follow the existing verifyUser pattern, with the same schedulers, disposables.add and an observer class, rather than a bare subscribe lambda like the one in UserRepository.getUserInfo. Keeping it this way keeps the Peru repository consistent and lets the observer own the error mapping.

The error callback is typed Any? so it can accept the view model's PeruRegistrationFormHandler. The service's registerUser API method and the RegisterUserObserver class still need to exist and match these types. A test should check that success delivers the response and that a failure routes the Throwable to onError.